The preference provider is called through a mix of method names. Strings are written with setString in some places and putString in others, and ints go through putInt. That makes calls hard to find and easy to get wrong. I want one consistent read/write naming across every caller, including the Bluetooth printer list write in the pro offer plan screen.

The offer plan screen reads the known Bluetooth printers list from Firebase remote config. It then stores that string locally through preferenceProvider.setString before it picks the validity string for the checked plan. Other callers reach the same provider in different ways: putString and putInt in the settings and template listeners, setLong and setBoolean elsewhere, and getString for reads. The behaviour is fine. The problem is that the provider's API has grown two names for the same operation. I am settling on readX/writeX names for the whole provider and moving every caller over at once. Keeping aliases would let the mismatch come back.

In this file the only change is setString becoming writeString. The key and the value stay the same, so the stored printer list should not change. Some long and int setters take the value first and the key second, which is the reverse of the string setters. I am keeping that argument order, because swapping it during a rename risks silent mix-ups. All remaining callers need the same update, including files I have not touched yet. A test should write the printer list under FirebaseConfigKnownBluetoothPrinters and read it back unchanged.